In HiIBossSecurity, two places build a StringBuffer from `content` by calling `content.toString()` after `content` has already passed through `StringUtils.remove`. That call does nothing, and it clutters the code and draws IDE warnings. The buffer contents should stay exactly the same.

In both XML-handling spots, `content` is the return value of `StringUtils.remove`, which is a String. Calling `toString()` on it returns the same object, so `new StringBuffer(content.toString())` is just a wordier `new StringBuffer(content)`. Passing `content` directly gives the same contents. One behaviour to check is a null `content`. With `toString()`, that line throws a NullPointerException on the call. Without it, the `StringBuffer(String)` constructor dereferences the argument and probably throws the same exception. I still need to confirm that nothing upstream relies on `content` being null here.

I am leaving the declaration-stripping logic around `tmp`, `index` and `end` alone. The same cleanup of unneeded casts is going through the connector and handler classes, so this is one part of a wider tidy-up. No new test is needed. Any existing coverage of these methods should give identical output for XML inputs with and without the declarations.